The tap listeners record the long-press and cancel state in fields with misleading names such as isLoaded and isPressed. Because of those names, nobody can tell what is passed to isTapGesture. Rename them so the long-press and cancellation meaning is obvious, with no change in behavior.

Right now onLongPressed sets state.isLoaded and refresh sets state.isPressed. ACTION_DOWN (case 0) clears both, and ACTION_UP (case 1) passes them to LauncherUtils.isTapGesture as its last two arguments. So isLoaded really means "a long press happened" and isPressed means "the gesture was cancelled by refresh". The names say something else entirely, which makes the UP branch hard to reason about. Sibling listeners have the same problem under other names: useCustomTime/showSeconds, attached/dirty, showing/refreshing, unusedFlagA/B. I'm renaming to longPressed and cancelled everywhere rather than adding a comment per listener, so every isTapGesture call reads the same way.

This is a pure rename. The fields live on the state classes, so those declarations need renaming too. Any other reader of the old fields, for example drawing code that might use isPressed, still needs a look so that it doesn't break or change meaning. The tap regions and thresholds stay untouched. A test should confirm that a long press still suppresses the tap on UP, that refresh does the same, and that DOWN resets both.